The sticker picker's tabs don't work. The pager adapter does not supply page count, titles or pages in a form the support ViewPager understands, so categories don't appear. Each sticker category should show as its own tab, titled with its category name, holding that category's thumbnail grid.

TabPagerAdapter currently extends b.j.a.m, a base class whose name is unclear. Its methods a(), a(int) and c(int) return the count, title and page, and it takes a b.j.a.i_2 manager. The androidx ViewPager calls getCount, getPageTitle and getItem, so these methods don't hook in. I'll extend androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor and override those three methods by name. getItem must return an androidx Fragment, so ThumbnailFragment has to extend that class too. The title comes from getTitle(), but the category name probably lives behind getCategory(); I still need to check the Category class.

Count, titles and the "position" argument all index stickerCategories, so they stay aligned. A test should pin the tab count, the title at index 1 (for example "hearts"), the grid for a category, and a tap returning the sticker URL.